The volume settings class guards against things its contract already rules out. It clamps every volume to 0..100, treats a stored record as possibly damaged, and wraps the storage write in a catch-all that turns any exception into an IOException. Storage writes now declare only IOException, and volumes come from callers that keep to 0..100. The class should say that contract plainly: setters keep the given value, and loading reads back the two stored ints. Without a record, both volumes still default to 100.

Right now loadConfiguration sets both volumes to 100. If PersistenceStorage.get returns data, it reads two ints and passes each through clamp. On an IOException it keeps the defaults, on the grounds that the record may be damaged. setMusicVolume and setSoundsVolume also clamp. saveConfiguration writes both ints, then calls PersistenceStorage.set inside a try that rethrows IOException and converts any other Exception into a new IOException carrying only the message. That wrapper existed because set was declared to throw Exception. Now set throws IOException, so a plain call is enough and the conversion can go.

The clamp is the same kind of guard this round of changes drops elsewhere. The setters will document 0..100 as the caller's job. The record is written only by saveConfiguration, and set writes a temporary file and moves it into place, so the old record stays whole if writing fails. A half-written record is not a case the reader has to repair. I could keep clamping on load alone, as a last line of defence, but then the class would promise two different things about its values. I would rather state one contract and drop clamp completely.

The catch around the reads still has to stay, because readInt declares IOException. I will change its comment to say it is not reached. The class comment and setter comments lose the clamping and damaged-record wording. The callers that set volumes, probably the options menu, still need a look to confirm they only ever pass 0..100. Tests should pin down three things: a save/load round trip returns the stored values, a missing record gives 100 for both, and the setters keep the exact value passed.